UtEventHandler sends its click, exposure and custom tracking events through single-letter UtTracker methods, `b` and `a`. Each call site then depends on overload resolution to pick the right event type. The handler should use the tracker's descriptive entry points so each event type is clear and reliably reaches the intended tracking path.

Right now sendClick calls UtTracker.b with the page, the spmc and a string spm, and sendCustom calls UtTracker.b with a long 0L. The two only differ by overload. sendExpose calls UtTracker.a. The tracker offers named methods: trackClick takes a string spm and puts it into the params under the spm key before sending event 2101. trackExposure presumably maps to 2201, and trackCustom presumably maps to 19999. Mapping each private helper onto its named method makes the event type visible right where it is called.

The arguments stay the same. The click spm is still built as sab.utspmc.(utspmd, or "1" when empty). The click params still go through putSpmAb. Exposure and custom still pass 0L and the raw paramMap. I should check that trackExposure and trackCustom exist with a (String, String, long, Map) signature. A test should confirm that each helper emits the expected eventId and that the click spm string and spm-ab param come through.